The place-an-ad tests open the next screen by casting whatever the previous activity last started. This breaks when an unrelated activity is started first or the launch happens asynchronously. Tests should ask for the screen class they expect and wait until it is started.

Right now the landing test calls the shared helper's `follow(landing, "the caret")`. That helper reads the next started intent from the landing activity's shadow and builds whatever class it names. The caller then casts the result to PaaFormActivity. If the caret tap starts the form only after a background lookup, there is no intent yet and the helper fails. The cast fails instead if the landing activity, or the application, records some other intent first. The cast also hides which screen was expected.

I'm moving the helper to take a `Class<T>`. It drains started intents from the application's shadow, skips any whose component doesn't match, and waits until the wanted one shows up. So in this test both call sites become `follow(PaaFormActivity.class)` with no cast and no `landing` argument. The form test and the sell-flow `next` change to match. The assertions stay the same: the model spinner settles on Cbr600rr and the year on 2019.